The armor and tool element classes in the mod name their local variables inconsistently. One armor class holds its shared material in ARMOR_MATERIAL, which reads like a constant. Another calls it enuma. A shovel class stores its item in a variable called pickaxe. The conunic armor class also builds its texture string "zetor:huh" by concatenating a literal for no reason. These names mislead anyone reading or copying the classes. I want consistent, accurate local names and a plain texture string, with no change to how the items behave or register.

In the conunic armor element, the constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "CONUNICARMOR", the texture prefix "zetor:" + ("huh"), durability 50, reductions of 20 per slot, enchantability 50, a null sound and toughness 5. It then adds four suppliers that each capture that local. The local is called ARMOR_MATERIAL, which follows the convention for a static final constant even though it is a method local captured by lambdas. The concatenation always gives "zetor:huh", so writing the whole literal changes nothing at runtime. The altoma armor class has the same shape with a local called enuma. The kevolox shovel builds an ItemSpade but names it pickaxe.

I'm renaming the local to armormaterial in both armor classes so they read alike. I'm renaming the shovel variable to shovel. I'm not promoting the material to a static field. Doing so would change when addArmorMaterial runs, and the material would be created at class load instead of in the constructor. That is a behavioral change I don't want to take on with a rename.

Because the local is captured by four lambdas, every use inside them has to be renamed together or compilation fails. The material name strings, registry names, unlocalized names, tabs and numbers all stay as they are. Save data and textures are keyed on those, so they must not move. The texture string has to stay exactly "zetor:huh". For testing, I would build the project and check that the helmet, body, legs, boots and kevoloxshovel items still register under the same names. I'd also check that the four conunic pieces still share one material instance and that the worn texture still resolves.